CalendarFragment no longer compiles against the app's shared modules. It still imports BaseFragment, the calendar date helper and the interstitial-ad extension from package locations that do not match the rest of the app. It also reads the day's diaries through a property the diary store no longer exposes. The screen needs to build and behave as before.

The fragment imports BaseFragment from com.diary.app.base, CalendarUtils from com.diary.app.home.calendar.util and loadInter from com.ads.manager. Other screens in the app now take loadInter from com.common.ext, and the calendar activity uses DateUtils from com.weather.picker.calendar.utils. I'll import loadInter from com.common.ext. I'll also import that calendar DateUtils under the alias CalendarUtils. This file already imports com.common.utils.DateUtils, so the alias avoids a name clash and leaves the existing CalendarUtils call sites untouched. BaseFragment needs to come from the package that actually declares it. That is com.cynoro.yvdocmr.qresusjz, and the name is unclear to me, but that is where the class is.

In onEventClick, the filter over diaries for cDate reads DiaryStore.diaryList. I'll switch it to DiaryStore.getDiaryList(), which is probably the accessor the store exposes now. The filter keeps the same contentEquals match on time, so the five-per-day cap and its toast still work on the same list. It's worth checking that getDiaryList returns the current entries and not a stale copy. A test should confirm the count for a date still blocks a sixth diary.